When a card's transaction authorization succeeds, the wallet biometric validation screen should pass the pending activation result back to the previous screen and then close. It currently relies on project-specific helpers for this. Use the standard Jetpack Navigation mechanisms so that result delivery and back navigation behave consistently.

Today AuthorizeTransactionAction.invoke logs success, stores CardActivationState.PendingState under the "ACTIVATION_RESULT" key through validation.navigationResult().put, and then goes back through NavControllerFinder.find(validation).navigateBack(). Both are in-house wrappers. I want to drop them in favour of androidx navigation: take the controller from the fragment with findNavController() and call popBackStack(). The result goes through validation.savedStateHandle, using its method c with the same value and key. The name c is unclear, so I need to check that it really writes the value for that key. The order stays the same: the result is written first and the pop comes after, so the previous destination sees it when it resumes.

I also need to confirm that savedStateHandle points at the previous back-stack entry's handle and not the current one. If it is the current one, the result disappears on pop. The receiving screen probably has to read the result with the same key, so that side may need the same migration. popBackStack can fail and return false; it is worth checking whether that matters here. A test should check that after invoke the previous entry holds PendingState under "ACTIVATION_RESULT" and that the validation destination has left the back stack.